DiffUtils carries needless ceremony. It has temporary variables that are only returned, and a try/catch that catches VersionException just to rethrow it. getAsset also fetches the version manager a second time when it already holds one. Clean these helpers up so they are shorter and easier to read. Behaviour, signatures and thrown exceptions must stay exactly the same.

Three spots in DiffUtils are noise. getTaskConfiguration puts the result of appConfig.getTaskConfigurationManager().getTaskConfiguration() in a local and then returns it, so I can return the expression directly. getAssetWorkingVersion starts with a null WorkingVersion, wraps the workspace lookup, getAsset and getWorkingVersion in a try that catches VersionException only to rethrow it, then returns the local. The method already declares throws VersionException, so the try/catch does nothing and the three statements can sit straight in the body. In getAsset, the versioned branch already uses the local vm, but the other branch calls AssetUtils.getVersionManager() again. Using vm there makes both branches read the same way.

The one change that needs a real check is getAsset. I still need to confirm that vm is set from AssetUtils.getVersionManager() earlier in the method and is not reassigned. If the manager is a shared component, the two calls return the same object and behaviour is unchanged. Otherwise, nothing changes in meaning: the same exceptions come out and the same values are returned. Callers need nothing new. Existing tests on these helpers should pass as they are. A test worth keeping checks that a non-versioned wrapper still resolves to the same asset, and that a VersionException from getWorkingVersion still reaches the caller.